On the oil payment order screen, the advertisement popup can appear more than once when the order details reload, which annoys users. When the server response has no usable "data" object, the screen's content layout is still shown and the user gets no feedback. The popup should appear at most once per screen, and a failed load should show the server's message (or a default "加载失败") instead of showing the screen silently.

Right now onMySuccess calls layout.setVisibility(View.VISIBLE) before it reads response.getJSONObject("data"). If "data" is missing or malformed, the JSONException is only printed, and the layout is left visible even though it was never filled in. I'll move the visibility call so it runs only after the data object has been read, and in the catch block I'll show a toast with response.optString("msg", "加载失败"). That way the server's message comes through when there is one. ToastUtil and Utils.appContext probably already exist in the project, but I still need to check that. If parsing fails later on, the layout will already be visible. That's acceptable, because the main data did arrive.

judgeAdShow runs on every successful load, so each refresh can pop the trumpet dialog again. Checking whether the dialog is currently showing would not cover a refresh that happens after the user has dismissed it. So I'll add an instance field, adDialogShown, and set it just before calling showAdTrumpetDialog. That gives one popup per activity instance. A test should confirm that two loads with pop equal to "1" open exactly one dialog, and that a response without "data" keeps the layout hidden and shows a toast.